The two config readers and writers leave file handles open when something goes wrong. If the food reminder config holds malformed JSON such as a lone "{", loading throws a parse error that is never caught, instead of falling back to defaults. The config screen's loader, given a file that is not JSON, prints the error but never closes its reader. Broken or half-written config files should load as defaults or keep the current values, and the files should always be closed afterwards.

Right now FoodReminderConfig.load opens a FileReader, parses, then calls close by hand, and it catches only IOException. An empty file makes Gson return null, which the code already maps to defaults. A truncated object like "{" probably makes Gson throw a JsonParseException subtype, which escapes load and leaves the reader open. FoodConfigScreen.loadConfig catches every Exception, so "not json" does not propagate, but the throw from parseReader skips reader.close. Both save methods have the same flaw if a write fails. The cause is manual close after the work. The fix is try-with-resources in all four places, plus adding JsonParseException to load's catch so malformed content falls through to a default config. I'd rather not widen load's catch to Exception the way the screen does, because that hides unrelated bugs. Behaviour stays the same otherwise: the screen's loader keeps its current values on a bad file, and a missing key still leaves that value untouched.

The tests should show that the descriptor is gone, not only that the return value is correct. On Linux I can list /proc/self/fd, canonicalise each entry, and assert none resolves to the config file's real path. The screen test checks this after loading "not json". The config test loops over "" and "{", checking that load returns defaults and that the file is closed after each. I need java.io.File for the listing.